Releasing a press on the voice recognizer is not recognised as a release. The check that decides whether a pointer sample is a release has the pressed and previously-pressed conditions inverted. A genuine lift after a press should count as a release, and other samples should not.

In the loop over the candidates in arrayList, the current guard treats a sample as "not a release" when it is consumed, when it is not pressed, or when it was pressed before. That is backwards. A real release is a sample that is now up (pressed false) and was down before (previousPressed true). Under the current test, exactly those samples fall into the "not a release" branch. Unconsumed samples that are freshly pressed are the ones that get past it. The comment above the guard repeats the inversion of the previously-pressed term, so it needs correcting too.

The fix is to flip the two pressed terms and leave consumed as it is. The guard then reads consumed, or still pressed, or not pressed before. The touchSlop-based cancellation inside that branch stays unchanged; only what reaches it changes. A test should check three things. A press followed by an unconsumed lift counts as a release. A held pointer does not. A consumed lift does not.